MRAID commands from ad creatives are parsed badly in three ways. When a parameter value contains encoded reserved characters, such as an open URL carrying its own query string, the value arrives split or truncated, so the wrong page opens. A command with an unencoded character, such as a space, throws straight out of the parser and is not handled at all. A setResizeProperties call with a non-integer size or offset, such as a width of 10.5, throws instead of being ignored. Each command should parse correctly, and a bad one should be dropped with a log line and no crash.

In the mraid:// branch, the parser builds a URI with URI.create, takes uri.getQuery() and the authority, and passes the query to QueryParams.parse. getQuery() returns the already-decoded query. QueryParams decodes each key and value itself, so a value like url=https%3A%2F%2F…%3Fa%3D1%26b%3D2 is decoded once by URI. Its inner & and = then look like separators, and the url comes out cut short. The fix is to pass getRawQuery() and let QueryParams do the only decode. Decoding the values a second time elsewhere would be wrong, because a literal %25 has to survive as %.

URI.create throws IllegalArgumentException for an unencoded space or other illegal syntax. It currently runs before the try block, which only catches UnsupportedEncodingException, so the exception escapes. I am moving the URI construction inside the try and adding a catch for IllegalArgumentException that logs "malformed command, command ignored". The ymmraid:// parser (YMRAIDParser) has the same shape and gets the same treatment, so both prefixes behave the same way.

In setResizeProperties, the four Integer.parseInt calls run once every field is present, so a value like 10.5 throws NumberFormatException out of the handler. I am wrapping the parsing and the listener call together so that if any one value fails, none are applied. A partial update would leave inconsistent resize state. The failure is logged at info level, and the method still returns. The tests should pin down four things. An encoded nested URL must open intact, with a=1&b=2 preserved. A logMessage with a raw space must not crash and must not log its message. %25, %20 and %26 must decode to "50% off & more". A 10.5 width must leave the earlier resize properties in effect, so resize still yields the same width.